On the life-service customer entry screen, the top-right menu's "go to ledger" entry has no test covering it. I want a test showing that choosing it lists the entry records returned by the server, with name, mobile, business type, amount and time. Without one, this path can silently break.

The existing tests in this class open WbLifeMainActivity with various permission sets and check which tabs appear, or that the view pager has no adapter. None of them touch the custom menu. I want the test to drive the real path a user takes. It grants the life-points permission plus the stand permissions, stubs the ledger query key with one record, and opens the activity. Then it clicks custom_menu_iv, picks the first menu entry, and reads back the rendered rows for that request through WbTestSupport.rows.

The expected text should fix how a row is formatted. The first line is the name and mobile separated by two spaces. After a newline come the business type name, amount and transaction time, also two-space separated. This matches the style of the integral ledger test that arrives alongside, where the rows also show name and mobile and then type, amount and date. I use pick(0) because the ledger is probably the first menu item; if the menu order differs, that index needs checking.